The Google Maps wrapper class carries a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the projection in the bound getter, the ui settings object in each gesture, compass and toolbar setter, the polygon fetched before removal, and the placemarks and containers pulled out during KML traversal. This makes simple one-line operations read as two steps and clutters the file. I want these methods tidied into direct expressions so the class is easier to scan and review. Behaviour must stay exactly the same.

Right now `GoogleMapWrapper` follows the same pattern in many places. It reads a property of `googleMap` into a local `val` and then uses that local once. The `bound` getter stores `googleMap.projection` and then returns `visibleRegion.latLngBounds` from it. `setCompassEnabled`, `setMapToolbarEnabled`, and the scroll, rotate and tilt gesture setters each store `googleMap.uiSettings` and then set one flag on it. `removePolygonAtIndex` looks up `polygonList[polygonIndex]` into a local and calls `remove()` on it. The container loop stores `container.placemarks` or `container.containers` before handing it to `accessPlacemarks` or `accessContainers`. None of these locals is reused, and none adds meaning beyond the property name it copies.

My plan is to inline each one into a single chained expression. Examples are `googleMap.uiSettings.isTiltGesturesEnabled = isEnable` and `polygonList[polygonIndex].remove()`. I could pull the repeated `googleMap.uiSettings` into a shared private property or use a scope function like `apply`. A cached property is the wrong choice, though: it would change when the getter is evaluated, once instead of per call. That is a behavioural shift I don't want to reason about. A scope function would only trade one bit of ceremony for another. Plain inlining keeps every getter call happening at the same moment and the same number of times as before.

The things to double-check are ordering and exceptions. In `removePolygonAtIndex`, the indexed lookup still happens before `remove()`. An out-of-range index still throws `IndexOutOfBoundsException` from the list access, and the entry is still left in `polygonList`. The existing comment there stays accurate, so I'll keep it. In the KML loop, the `hasPlacemarks()` and `hasContainers()` guards still run before the property is read, so the evaluation order doesn't move. The bound getter keeps its block body; only the local goes away. No signatures change, so callers of `WrappedMap` need nothing.

This is a pure refactor, so there's no new behaviour to test. If tests cover the wrapper, they should still show a few things after the cleanup. Toggling each gesture, compass and toolbar setter should be reflected on the map's ui settings. `removePolygonAtIndex` with a bad index should still throw without shrinking the list. Traversing nested KML containers should still collect the same `LatLng` points in the same order.